Every write helper in Domain233Parent opens a FileWriter, appends its text and never closes it. Because the writer is never flushed, the target files may stay empty. The birth-year helpers also format the year with "YYYY", which is the week-based year, so in the last or first days of a calendar year they can write a value one year off. On Android P and above, writeProcessCmdlineF fetches the process name and then does nothing with it.

Each helper should reliably put its content into its file, with the birth-year values based on the calendar year. On P and above, the process name should be written to pid_9841.txt with "9841" appended, just as the older path writes its result.

Every helper in this class follows the same pattern. It builds a string, checks that a target file exists, opens a new FileWriter on it, appends the string with a numeric suffix, and prints the stack trace on IOException. None of them closes the writer. FileWriter buffers its output, so without a close or flush the appended text may never reach the file. The methods look as if they write, but the files can end up empty. Opening the FileWriter in overwrite mode truncates the file, so the only visible effect can be an emptied file.

The fix is to close the writer right after the append in every helper. That covers writeBirthYearF through J, the suffix-based writers such as the 6836, 3686, 5891, 7406 and 1455 ones, the dpi-based writers with 97, 9132, 6149, 4123 and 8354, and both branches of writeProcessCmdlineF. I am keeping the existing structure of each method and adding one call after the append, rather than reshaping all of them. That keeps the edit small and consistent, and matches how the same fix is being made in sibling classes such as Fun259Controller, Endpoint143Model and Styling6Comp, which share this write pattern.

The birth-year helpers use SimpleDateFormat("YYYY"). Capital Y is the week-based year, which can differ from the calendar year in the days around the turn of the year. The doc comment on writeBirthYearF even calls it the "week-based year". The intent is clearly the calendar year, so I am switching to "yyyy" in F, G, H, I and J and rewording that doc comment to say "year". The arithmetic stays as it is. With the offsets 6937, 4959, 9752 and 9103, the current year still gives a negative number with a leading minus. With 873 the result stays positive for any year from 874 up, as the existing comment says.

In writeProcessCmdlineF, the branch for Build.VERSION_CODES.P and above calls Application.getProcessName() and discards the result. The doc comment admits this. I want that branch to write to the same place the older branch uses. It keeps the returned name, targets /sdcard/pid_9841.txt, writes only if that file exists, appends the name plus "9841" and closes the writer. I am also updating the doc comment so it no longer says the name is discarded. Any difference in what the two branches write, such as cmdline versus the process name, is a separate question and needs a look if it matters.

Edge cases. If a target file does not exist, nothing is written, and that stays true. The content still replaces rather than extends what was in the file, because the writer is opened without append mode. Any consumers of these files should probably be checked to make sure they expect the calendar-year value and a non-empty file.

A test should create each target file, call the method and read the file back. It should assert that the exact content, including the suffix, is present right after the call, without relying on garbage collection or process exit. For the birth-year methods, running with a date such as December 30 or January 1 should pin down that the written year is the calendar year minus the offset. For writeProcessCmdlineF on P and above, the test should check that pid_9841.txt contains the process name followed by "9841". It should also check that the file is left untouched when it was not there to begin with.